The unbind-WeChat screen no longer compiles against the updated shared code. The user center now exposes its user through a getter rather than a property, and request success callbacks now deliver a possibly-null result. The screen must build again and keep its current behaviour.

Today the screen reads the WeChat nickname through `UserCenter.userInfo?.wxNickname` and overrides `onSucceed(result: String)` on its `OnRequestObserver<String>`. Both forms broke when the shared code changed. `UserCenter` now offers `getUserInfo()` instead of the `userInfo` property. `onSucceed` now takes a nullable `String?`, probably because the observer base class moved to Kotlin or changed its signature. A non-null override no longer matches that signature.

The fix is small: call `getUserInfo()?.wxNickname` and change the parameter to `String?`. The safe call stays, so with no user info loaded the label is still set to null and shows empty. The success branch never reads `result`, so it needs no null check. Other screens that use the result, such as EditUserInfoActivity, need their own handling. A check should confirm that the nickname still appears when user info exists, and that the success toast and local WeChat-id clearing still happen only when the server reports success.